Constructors that take a "defaults" marker argument, such as the five-argument DescriptorScope one, use a project-local DefaultArgsMarker type instead of Kotlin's standard marker type. They should all accept the Kotlin runtime's marker, so that Kotlin-style callers and the rest of the package work against one type.

Today DescriptorScope has a constructor taking parent, descriptor, a List, a Map and a DefaultArgsMarker. It assigns parent, descriptor and entries from its arguments, and the marker only serves to pick this overload. The same local marker type appears across the package: LanguageStateBase, CalendarState, ApiResult, EscapeMode, LineState, ResolutionResult and others. That leaves these classes on a type that the Kotlin runtime does not use. I will switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it. I will also import Intrinsics, which these classes probably use for their usual null checks. Keeping DefaultArgsMarker and bridging between the two types would only keep two parallel marker types alive.

Call sites that pass a literal null should still resolve. Any caller that holds a variable typed DefaultArgsMarker has to be updated, and I still need to check whether anything else refers to that type before it can go. Every marker-taking constructor in the package moves together, though subclasses that chain to a superclass marker constructor by passing null would compile either way. A test should build DescriptorScope with a null marker and check that parent, descriptor and entries hold the values passed in.